The service-resolution lambdas build every ServiceKey with the named arguments keyValue and type. Those parameter names no longer match what ServiceKey declares, which is now name and clazz, so these call sites stop compiling. They need to resolve the same services again under the current names.

Today ServiceProviderInitialize1Lambda97 builds AndroidGetInitializationRequestPayload by resolving five dependencies from the registry. These are GetClientInfo, SessionRepository, DeviceInfoRepository, LegacyUserConsentRepository and MediationInitBlobMetadataReader. Each one uses a ServiceKey built with keyValue = "" and a type class reference. ServiceKey's constructor is probably being renamed to name and clazz, so any call site still passing keyValue or type by name fails to compile. Only the argument labels need to change. The values stay the same: the empty-string name and the same class literal for each dependency. Which instances get resolved should not change.

The sibling lambdas (89–99) need the same relabelling, and so does any other ServiceKey construction in the project. Lambda96 passes "MEMORY" for JsonStorage, and that string has to stay as it is under name. I could switch to positional arguments, but that would make the call sites depend silently on parameter order, so I keep named arguments. It still needs a check that ServiceKey's equality and hashing follow the renamed fields, so lookups still match what was registered. A test should resolve GetInitializationRequestPayload and check that every dependency, including the "MEMORY"-named JsonStorage, is found.